Each time favourite channels are reloaded, a new background thread starts and stays around after its work is done, so repeated use slowly piles up idle threads. Also, when the user picks another group after the current list has finished loading, artwork is not warmed up beforehand, so images appear late. Threads should end once their work is done, and artwork should be ready sooner when switching.

The load method builds a fresh Executors.newSingleThreadExecutor() on every call, hands it a SessionTaskRunnable with the active user and playlist ids, and then drops the reference without shutting it down. The worker thread has no explicit end, so it probably lingers idle until the executor happens to be collected. I keep the one-executor-per-call shape, because a shared executor held in a field would queue overlapping loads behind each other and change their timing. I call shutdown() right after execute(): the task already submitted still runs to completion, no new work is accepted, and the thread exits afterwards. shutdownNow() would be wrong because it may interrupt the load in progress.

In the selection handler, the fragment's isLoaded flag is still true at the moment a new position is chosen, before selectedPosition is updated and isLoaded is reset to false. That is the point where I ask favoriteChannelsAdapter to preloadArtwork(). Doing it only when isLoaded is true avoids stacking artwork work on top of a load that has not finished. I still need to confirm that preloadArtwork exists on that adapter and is cheap to call on the main thread. A test should check that the load still delivers its results and that its worker thread terminates afterwards. It should also check that preloadArtwork runs only when isLoaded was true at click time.